The open-ad load callback is written against base types and methods with unclear names, such as `p` and `r`. It receives the loaded ad as a plain `Object` that has to be cast, and it reads the error text from an untyped field. The callback should use the public Mobile Ads SDK app-open load callback with typed ad and error arguments. Its current behaviour must stay exactly the same.

Today `OpenAdLoadListener` extends `w5.a_2.a_3`. Its failure hook `p(u5.k_2)` logs `(String) adError.c`, and its success hook `r(Object)` casts to `w5.a_2` before storing the ad in `manager.openAd`. Both hooks clear `manager.openAdLoading`, so another load can start whatever the outcome. `AdManager` now declares `openAd` as `AppOpenAd`, and the banner and native listeners are moving to `AdListener` with `onAdLoaded` and `onAdFailedToLoad`. This class has to follow, or the assignment no longer compiles.

I'll extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The typed parameter removes the cast, and `getMessage()` replaces the raw field read. I keep the log tag and text, and the flag clearing on both paths. Wherever this listener is handed to the app-open load call still needs a look so the argument types line up. A test should check two things. After a failure, `openAdLoading` is false and `openAd` is unchanged. After a load, `openAd` holds the delivered ad and `openAdLoading` is false.